When the after-sale list is opened for one order (the refund tab, with a trade id passed in), it first shows only that order's refunds. But pulling to refresh, or scrolling to load more, drops the order filter and brings back every refund the user has, including other orders. Someone who came to check one order's refund suddenly sees unrelated items mixed in. Refresh and paging of a list opened for one order should keep to that order's refunds and still pick up updated data for them, such as a changed amount.

Today initQueryAfterSaleOrderList(tradeId) in RefundOrderFragment uses the trade id only for the first load. refreshAfterSaleOrderList and the load-more path both call mPresenter.queryRefundOrder with no trade id, so the server returns every refund. The presenter has the same gap. queryRefundOrderById sets mCurrentType to 2 but does not keep the tradeId, and its comment says the filter is not stored. So listPullRefresh and the paging switch fall back to queryRefundOrder for type 2. The cause is the same in both places: the filter is never remembered.

I'll store the trade id in both. The fragment keeps it when initQueryAfterSaleOrderList runs. Its refresh and load-more paths then call queryRefundOrderById when the id is non-empty, and keep the plain query otherwise. The presenter stores tradeId in queryRefundOrderById and clears it in queryRefundOrder, so an unfiltered load later doesn't inherit a stale filter. Case 2 of listPullRefresh and of paging then picks the matching call. I could route everything through the presenter's stored state alone, but the fragment calls the presenter's query methods directly on refresh. So it needs to know the id too. Guarding with TextUtils.isEmpty in the fragment also treats an empty extra as no filter. Exchange-goods paths ignore tradeId and stay as they are.

The test creates refunds on two orders, 880004 and 880001, and opens the list with refundTradeId 880004. It checks that the other order's product is absent, then changes the refund amount on the server. It triggers autoRefresh on the refund-type fragment's SmartRefreshLayout and waits until either the new ¥12.00 or the other order's product shows. Then it asserts the other product is still absent. This proves the refresh really reloaded and stayed filtered.